The sorter for client location relation keys behaves badly when location IDs are equal and one key has no client ID. Depending on which side the missing ID is on, the comparison fails outright or calls the keys equal. Missing client IDs should consistently sort first, as missing location IDs do, so sorting stays stable and symmetric.

The sorter in ClientLocationRelationsKey compares location IDs first. Per the existing comment, by that point both are null or both are set. Ties are broken on client ID only when o1 has one. That makes two faults. If o1 has a client ID and o2 does not, compareTo receives null and throws. If o1 lacks one and o2 has one, the result stays 0, so the two keys count as equal one way round but not the other. That breaks the comparator contract and can upset sorted collections or sorting itself.

I want the tie-break to run whenever the location comparison gives 0, and to use Comparator.nullsFirst over the natural order of Long. That handles both-null, one-null and both-set cases in one place, matches the "null sorts first" rule used for location IDs, and avoids adding more hand-written null branches. A test should take two keys with the same location ID, one with client ID 2 and one without. It should assert 1 in one direction and -1 in the other, which pins down both symmetry and the absence of an exception.